Several screens cast the output of FieldFactorySelector.createField to model classes that no longer match what the factory returns for a given type code. The store schedule screen still expects ScheduleResponse for code 32. Screens that parse the same response should use the same consolidated model type, so the casts stop failing at runtime and duplicate near-identical models can go away.

In StoreScheduleFragment, the POST to the schedule endpoint returns a JSON string. When the string is not blank, it goes through FieldFactorySelector.createField with type code 32, and the result is cast to ScheduleResponse and stored in scheduleResponse. Parsing is being consolidated so that each type code maps to one shared model. Other screens already reflect this: code 13 now yields ShiftRequestLists in both the trade board and find-work screens, and code 36 yields UnitDetailsResponse in three places. Code 32 should likewise produce GeneratedShift. If this fragment keeps casting to ScheduleResponse, it probably throws a ClassCastException as soon as the factory changes. The catch around the call may then swallow it, and the schedule would silently not load.

The smallest consistent fix is to change the import, the field type and the cast together. I will keep the field name scheduleResponse to avoid churn in the rest of the fragment. Every place that reads scheduleResponse, including the adapter, still needs a check that GeneratedShift exposes the same accessors. A test should feed a sample code-32 JSON through the factory and assert that the result is a GeneratedShift the fragment can consume.